Enabling or disabling the main text container of the update reminder screen inside a batched transaction does not work reliably. The requested state can be dropped or never reach the view. After the batch is applied, the container's enabled state should match the last value requested.

Today setLlMainTextEnable decides whether to act by comparing ll_main_text.isEnabled() with the requested value. Outside a transaction it pushes the change straight to the view through VThelper.setViewEnabled, so the view state is accurate. Inside a transaction the view is left alone, so the view state is stale. Take a disable and then an enable in the same batch. The first call stores 0 in componentsAble[0]. The second sees the view still enabled, skips its body, and leaves the stored 0 in place. Also, the block that clears dirty only copies visibility to ll_main_text, never the enabled state, so a deferred change is never applied.

I'll widen the guard so it also fires when componentsAble[0] differs from the request. In the apply block, when componentsDataChanged[0] is 1, I'll call setEnabled on ll_main_text from componentsAble[0] and reset the flag. I still need to confirm that the transaction branch of the setter actually sets componentsDataChanged[0] and dirty.

A test should open a transaction, disable and then re-enable the container, apply, and expect it enabled. It should also check that a single disable inside a transaction takes effect after apply.